When a caller cancels speech recognition on the Google recognition service, nothing confirms that the in-flight query actually ends and that the service lets go of its binding to the search service. A cancel should stop the query quietly, with no results and no error reported to the callback, and it should unbind the search service so the binding is not leaked.

The recognition service binds the search service when listening starts. The existing tests cover starting and reading extras, but nothing pins down what onCancel does to that binding or to the callback. A cancel that leaves the connection bound would keep the search service alive. A cancel that reports an error would confuse callers who asked for the stop themselves.

I want a Robolectric test that wires a real SearchService, created through Robolectric, into the application's bind-service shadow, so the bind really goes somewhere. It starts listening with an en-US recognize intent and idles the main looper for a second. At that point I expect exactly one bound connection. Then it calls onCancel with the same callback and idles for two seconds, which gives any delayed teardown time to run. After that the bound connections should be empty and there should be exactly one unbound connection. No results should have been delivered, and the recorded calls should not contain "error". Stubbing the binder instead would not tell me whether the service unbinds itself cleanly. If the test fails, the cancel path probably needs a look to end the query and unbind.